The job script passed to the native engine only carries the job, its type and method, the destination and a comment. That is not enough for the new backup kinds or for copying a session. A file-share (CIFS) backup has to say which share path to read. An Office 365 backup has to name the account and the mailboxes to include. Both also need credentials, the node's instance UUID, the retention period flag, the catalog setting, and the recovery point server and data store when a plan targets one. A copy job needs its source session path. Without these fields the engine cannot run those jobs. The password must not show up in printed output.

Right now JJobScript has the job type, job method, destination path and comments, each with a getter and setter, and nothing else. The converters I'm writing need to put a lot more into it. The file-share converter sets a source path and a catalog flag. The Office 365 converter sets the account as the source and a list of mailbox addresses. The shared base conversion sets user name, password, instance UUID, period retention flag, and, when an RPS policy is present, the data store name and the RPS host's UUID. The copy-job converter sets a source path, credentials and the instance UUID. None of these have anywhere to go on the script today.

I'm adding them as plain fields with bean accessors, the same way the class already handles its existing properties. I'm not creating separate script subclasses per job kind, because the native side gets one script type and the converters all build a JJobScript. I'm naming the source path, user name and password fields to follow the existing pwsz-prefixed style. The data store name's accessors are getRPSDataStoreName and setRPSDataStoreName. That is the name BackupJobConverter calls, so it has to match. Throttling gets a long field, dwThrottlingByKB, next to the rest. The new converters don't set it yet, but it belongs with the job's settings.

The password field gets @NotPrintAttribute, which is how Office365Node and RestoreJob already mark their passwords. Whatever logs these objects should then leave it out, though I should confirm that the logging path really honours the annotation on this class.

Unset fields stay null or zero. That matters for the Office 365 job, which has no catalog flag and no RPS data unless a policy exists. It also matters for the copy job, which sets no mailboxes. The Office 365 converter always sets a list, empty when the node has none, so the native side never gets a null list from that path. It still needs checking how the JNI layer reads a null mailbox list from other callers.

For tests, a BackupJobConverter test should cover both job types, 91 and 90. It should check that the source path and the mailbox addresses come through correctly. It should also check that an RPS policy overrides the destination and sets the data store name. Finally, a test should confirm that the password is left out of printed output.